The date-time picker helper's public method is named `dateTimePicKDialog`, with an odd capital K. Callers copy this misspelling into their local variable names, which makes the code harder to read and search. The method, and the variables at its call sites, should be named `dateTimePickDialog`.

In the staff billing detail screen, the start-time and end-time click listeners each create a `DateTimePickDialogUtil` and call `dateTimePicKDialog`, passing `rq_start` or `rq_end`. The picker writes the chosen time back into that TextView, and the search later sends the TextView's text. The odd capital K is in the helper's method name, so it has spread to the local variables here as well. I am renaming the method to `dateTimePickDialog` and renaming the locals to match. Behaviour stays the same: the same constructor arguments (the activity and null) and the same target views.

The method is declared in `DateTimePickDialogUtil`, so the rename has to happen there too. Every other caller across the project also needs updating, probably several other activities with start and end pickers. I will search the project for the old spelling so that none is left, because any caller I miss will fail to compile. The compile itself is the main check. A quick manual check that both pickers still fill their fields is enough.